Saving a work log whose rows contain a value that cannot be converted, such as a workhour of "eight", currently fails partway through. By then the stored log under the old ID is already deleted, a fresh header has been written, and the caller's form object already carries a new ID. One bad field therefore destroys the user's existing log. A failed save should leave both the database and the caller's data exactly as they were. Separately, loading a work log by an ID that no longer exists, such as an ID replaced by a later save, should simply report no data instead of failing.

Today setEFormData runs in this order. If the incoming data already has an ID, it deletes the row from eform_work_log. It then generates a UUID, writes it into eFormData.eFormDataID, reads user and desc, and inserts the header. Only after that does it loop over the workdate items. For each one it splits the date and builds a BigDecimal from workhourItem[i].value, inserting one eform_work_log_item row per iteration. A value like "eight" throws NumberFormatException inside that loop. By that point the old header is gone, the new header and possibly some item rows exist, and the caller's object points at an ID that holds incomplete data.

The fix is to do every conversion that can fail before anything is changed. I'll run the loop first and collect each item row's parameter array into a list. That array holds the new item UUID, eFormDataID, year, month, day, project, task, the BigDecimal workhour, memo and ts. Once the loop finishes without throwing, I delete the old record, assign the new ID to eFormData, insert the header, and then insert the collected rows. The new UUID can still be generated up front, because the item rows need it and generating it changes nothing. The write-back to eFormData.eFormDataID has to move below the delete, so an exception leaves the caller's ID untouched. Reading user and desc through index 0 also now happens before the delete. A missing item there will no longer cost the stored log either.

A transaction around the whole save might look more general. However, SQL.execute is called statement by statement and nothing here suggests connection or transaction control, so adding that would mean reaching into the data-access helper, which still needs a look. Reordering stays inside this method and covers the failure the new test exercises. It does not protect against a database error during the later inserts. I'll keep the Javadoc honest about exactly what it guarantees: values are converted first and the method throws before touching the database. I'll update the Chinese description of setEFormData to say the same.

For getEFormData, the code calls rs.next() and ignores its result, then reads st_log_id from a cursor that has no row. Because every save replaces the ID, a stale ID is an ordinary situation, not a corrupted one. I'll check the result of rs.next() and return null when there is no header, which matches the "no data" meaning callers can test for. The comment that assumed a row always exists goes away.

Other things to change: the list needs java.util.List and ArrayList imports, and I should check which are already imported. The rows are stored as Object[] in a raw List and cast back when inserting, in keeping with the file's older Java style. The loop still uses workdateItem.length as its driver. project, task, workhour and memo are read at the same index, so the existing requirement that they have at least as many entries still holds. It now fails before the delete as well.

The test should load a saved log, set a workhour to "eight", and expect setEFormData to throw NumberFormatException. After that, loaded.eFormDataID must still equal the original id. Fetching that id again must return the same values, apart from the edited field. Then the test restores "8" and saves, expecting a different ID. Ideally it also asserts that the old ID now comes back as null from getEFormData.